In the date calculation screen, the private helper that turns a `Date` into a "yyyy/MM/dd" string is named `getTime`. That name suggests it returns a time value or a time-of-day string, but it returns a formatted calendar date. This misleads anyone reading the picker callback or the initialization code. The helper should have a name that says what it actually produces. Nothing the user sees should change: the same fields should show the same formatted dates as before.

The activity has a private helper, `getTime(Date)`, that builds a `SimpleDateFormat` with the pattern "yyyy/MM/dd" and returns the formatted string. Nearby code gives it the wrong feel. There is another method that also formats through an `sdf`, and the fields it fills are named `tvStartTime` and `tvTime`. A reader could easily assume `getTime` returns milliseconds or a clock time. It only ever produces a date string, so I'm renaming it to `formatDate`, which says exactly that.

The call sites are the time-picker `onTimeSelect` callback, which writes into one of four text views depending on `pickerType` 1 through 4, and the initialization block that sets all four views to today's date before calling `resetTabs()` and `updateResult(0)`. Each of these has to switch to the new name. I'm keeping the method private, its signature, and its format pattern exactly as they are, so `updateResult`, which probably parses these strings back, keeps getting identical input. I'm not merging this helper with the other formatting method. That one takes a different input path, and merging them would be a behavioural change beyond a rename. I also won't rename the `tv...Time` views, because they are generated binding fields tied to layout ids.

The method is private, so there are no callers outside this class. A compile is enough to catch any reference I miss. If there is a test, it should check that choosing a date in each picker mode, and the initial state, still fills the right view with a "yyyy/MM/dd" string and that the initial interval result stays 0.